The B2B checkup reservation detail screen, IxteMexReservationActivity, is also used for recruitment orders, but the app's component is not wired for it. It needs to be registered so it can be launched and injected. That way B2B users can view order state, dates, address, voucher, rating, and the receipt and cancel actions.

AppComponent lists the injector modules it includes under per-feature comment markers such as [hosp], [cbook] and [checkup]. It also overrides one inject method per activity, for example injectFaqActivity. Under [cbook] nothing exists yet for the B2B reservation detail. That screen's listeners live in app.reservation.ui, and it presumably relies on an inject entry point being available. I add app.reservation.ui.ProductReservationInjector to the module list under [cbook], next to the other injectors. I also implement injectIxteMexReservationActivity under the same marker.

The activity itself declares no @Inject members, so the override is intentionally empty. I note that in a comment rather than inventing field assignments. The new activity's helpers also import R from com.ixnoria.viva_prineria, so the related files' R imports have to line up. A test should confirm the activity launches and the inject call goes through without error.